The order preview screen can crash while showing delivery info when the contact name, phone and address come back partly null, for example a null name with a non-null phone. The screen should show the empty-address tip when all three are missing, and never crash.

In showDeliveryInfo the check for missing delivery data has three clauses. The first passes only when all three values are null. If just some are null, it falls through to the second clause, which calls length() on the values in turn and throws a NullPointerException when it reaches a null one. The third clause has the same problem with equals("null"). So mixed input, such as a null name with a real phone, crashes instead of showing either state.

I'll keep the three-clause shape and the rule that the literal text "null" counts as missing. I'll make each later clause null-tolerant: TextUtils.isEmpty for the length checks, and "null".equals(x) so the constant is the receiver. This also lets null and empty mix in the second clause. A name of "null" with other fields empty still goes to the else branch, as it did before. I need to confirm TextUtils is imported. A test should cover a partial-null set and expect the else branch with no exception, an all-null set and an all-empty set expecting mEmptyTip, and an all-"null"-text set expecting mEmptyTip.